The notification code in BootService uses unclear names: an `@ag` annotation on `onBind` and builder calls like `a(true)`, `f(true)`, `b(message)` and `c()`. These are hard to read and probably don't match the support library the project builds against. The service should use the documented annotation and `NotificationCompat.Builder` methods, keeping its notification unchanged.

Right now `onBind` carries `@ag` from `android.support.annotation`, and the method that builds the notification works through overloaded one-letter calls on `NotificationCompat.Builder`. Only the argument types tell them apart. `a(true)` sits behind the `JELLY_BEAN_MR1` check, `f(true)` takes a boolean, `a(int)` gets the mipmap id for ic_launcher, `b` gets the message, `a(String)` gets the title from `getString(id)`, `a(PendingIntent)` gets the click broadcast, and `c()` returns the result. From where each call sits and what it takes, these mean `setShowWhen`, `setOngoing`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setContentIntent` and `build()`, and the annotation means `@Nullable`. I'm swapping each one for its named method one for one and leaving the order, the API-level guard and the `getPackageName() + ".ACTION.NOTIFICATION.CLICK"` intent exactly as they are. I'm not wrapping the builder in a helper, because the goal is no change in behaviour.

CoreService and CoreWebService have the same pattern, along with `Schedulers.e()`, which I'm changing to `Schedulers.io()`. I'll fix all three together so the project builds cleanly. A test should check that BootService's notification is ongoing and carries the expected title, text, small icon and content intent.